The parameters of `setFlagIcon` in `AppUtils` are called `imgV` and `nameKey`, but its null-check messages and doc comment call them `imageView` and `name`. If a null is passed, the error names a parameter that doesn't exist in the signature, which is confusing. Make the parameter names match the names used in the messages and docs, with no change in behaviour.

Right now `setFlagIcon` takes `imgV` and `nameKey`. The `checkNotNullParameter` calls report them as "imageView" and "name", so the names in the signature and the names in the failure messages disagree. The body strips spaces from `nameKey`, takes the part before "-" and lowercases it with `Locale.ROOT`. It switches on that key to pick a mipmap resource, falls back to `ic_default_icon`, and finally calls `imgV.setImageResource`. I could change the message strings to match the current names, but the doc comment and those messages already use the clearer `imageView` and `name`. Renaming the two parameters fixes the mismatch everywhere at once.

This is a rename inside the method only. The uses to update are the null checks, the split/replace expression that builds `key`, and the final `setImageResource` call. The switch cases and the default branch don't touch the parameters, so they stay the same. The duplicated `name` null check is harmless, and I'm leaving it as it is. Java callers pass arguments by position, so they shouldn't be affected. A test should check that a name like "United States - something" still maps to the expected icon, that an empty or unknown name gets `ic_default_icon`, and that a null argument produces a message naming "name" or "imageView".